The settings screen's fragment refers to its layout and tab colours by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing about which resource is meant. Every resource reference should use a readable, stable symbolic name.

In SettingsFragment, onCreateView inflates its layout with the literal 2130903150. The tab-highlighting loop colours the selected tab with getColor(2131492995) and the other tabs with getColor(2131492994), the latter wrapped in AppUtils.convertColor. Those integers only match the current generated resource table. Any change to the resources can renumber them, and then the fragment inflates the wrong layout or paints the wrong colours without a compile error. I am replacing them with R.layout.fragment_settings_tabs, R.color.tab_selected and R.color.tab_normal. The compiler then checks the references, and readers can see what each call means. The selected/normal branching and the convertColor wrapping stay exactly as they are.

Sibling fragments such as DateOptionsFragment, MoreByOptionsFragment, AlarmsOptionsFragment and ImageFragment need the same treatment. ImageFragment needs the R import added, and this file probably needs a check that R resolves. A test should confirm the settings screen inflates and that the selected tab gets the tab_selected colour while the others get tab_normal.